The shared framework module has consolidated its helpers: the click guard, the query-string builder and the web base URL constant now go by single unified names. The tour-goods notice screen still calls the old ones, so the tour module no longer builds against the current framework. Bring this screen in line so that it compiles. Behaviour must not change. A quick double tap on any notice row should still open just one page. Each row should still open the same shopping, supplement, attention, rich-text or order-notice page, with the same query parameters.

Each row in this holder has a click listener that does the same few things. It first asks CommonUtils.isFastClick() whether to drop the tap. It then builds a MyParams or a HashMap of parameters. The shopping, supplement and attention notes send hidden_WebHeader and Guid. The recommended-route and order-notice rows send rich-text content and flags. It serialises those parameters with CommonUtils.toQueryString and hands the result to NativeRouter.open. The web-page rows prefix the URL with AppConstants.WEB_BASE_URL. The rich-text rows use the native://web/?act=richText& scheme.

The framework no longer offers those names. Other callers in the tour module used three different serialisers for the same job: toQueryString, mapToQuery and UrlUtils.buildQuery. They also used several base-URL constants: WEB_BASE_URL, RICH_TEXT_BASE_URL and AppConfig.BASE_URL. These have been folded into CommonUtils.buildQueryString, AppConstants.webBaseUrl and AppConstants.apiBaseUrl. The click guard is now CommonUtils.isDoubleClick. This holder has to move to those names, or the module fails to compile.

One option is to add deprecated aliases back into the framework so this file can stay as it is. I would rather update the call sites. The point of the consolidation is to have one name per helper, and aliases would let the old names spread again. The edit is mechanical: seven guard calls, five serialiser calls and three URL prefixes.

The one place that needs real care is the base URL. This holder used WEB_BASE_URL, so its prefix maps to webBaseUrl and not to apiBaseUrl. The route-detail screen moves from AppConfig.BASE_URL to apiBaseUrl for the same ShoppingNote, SupplementNote and AttentionNote pages. That mismatch looks odd, and I should check what each constant resolves to. For now I keep each caller's existing meaning and do not unify them silently.

buildQueryString is called here with both MyParams and Map<String, String>. I need to confirm that it accepts both types. I also need to confirm that it escapes values the way toQueryString did. That matters most for the rich-text content, which can hold arbitrary text or markup, and for the "暂无信息" placeholder. If the escaping differs, the rich-text page could render garbled content even though the code compiles. The same goes for isDoubleClick: I should check that its time window matches the old guard, so a second tap is still dropped and deliberate taps are not. The fully qualified NativeRouter reference in the three note listeners stays as it is.

A test should do two things. First, it should trigger each row and check that the URL passed to the router has the same host path and query as before. That means hidden_WebHeader=1 and the goods id as Guid, the content key for the recommended route, and isSpecialRemind=1 only when the product type is "2". Second, it should fire two clicks in quick succession and assert that only one navigation happens. A round-trip check of the encoded rich-text content, including non-ASCII text, would pin down the serialiser behaviour.